The server monitor logs in over SSH to every configured server, collecting process, network, disk and login-log data. It accepts whatever host key the remote end presents and then sends the stored user name and password. Operators want the monitor to talk only to servers they have already vouched for, meaning hosts whose key is in the running user's `~/.ssh/known_hosts`. A host that is missing from that file, or whose key differs from the recorded one, should be skipped and produce no data. Servers that are listed should keep working as before.

Every SSH entry point in `SysMonitorServiceImpl` follows the same pattern. It builds a Ganymed `Connection` for `serverinfo.getServerIP()`, calls `conn.connect()` with no arguments, and right away calls `authenticateWithPassword`. There are five such places:
- the per-process check driven by `saveAll`
- the network sampling method
- the `ps`-based process lookup
- `savediscinfo`, which runs `df`
- the method that reads the log with `tac ... | grep OnRspUserLogin`

With no verifier, the library never checks the server's key, so the password goes to whatever answers at that address.

The library already offers the right hook: `connect` takes a `ServerHostKeyVerifier`, and `KnownHosts` can check a key against an OpenSSH-format file. I'll define one verifier as a field and pass it at all five call sites, so no path is missed. It returns true only when `verifyHostkey` reports `HOSTKEY_IS_OK`. That rejects both new hosts and hosts whose key has changed.

I considered two other designs:
- **Load `KnownHosts` once at construction.** This is cheaper, but the service would not see entries an operator adds later without a restart.
- **Store a fingerprint per server in `t_server_info`.** This is finer-grained, but it needs a schema change and a way to populate it.

The standard `known_hosts` file is what operators already maintain with `ssh`. So I'll read it fresh from `user.home` on each verification.

Edge cases:
- **Missing file.** If `known_hosts` does not exist, the `KnownHosts` constructor probably throws. `verifyServerHostKey` is declared `throws Exception`, and `connect` should surface that as an IOException. The existing catch around each connection then handles it, and the server is skipped, which is the outcome I want. I still need to confirm that each catch swallows and logs rather than aborting the whole `saveAll` loop.
- **IP versus name.** The hostname passed in is the configured IP string. Entries in `known_hosts` therefore have to be recorded under that exact IP, not a DNS name, and operators need to know this.
- **Port.** `verifyHostkey` takes no port, and these connections use the default port.

A test in `BackgroundJobsTest` should cover the negative path. It should:
- point `user.home` at a fresh empty temporary directory, so no `known_hosts` exists
- insert a server row like the working SSH one but with a distinct id
- run `saveAll`
- assert that no `t_system_info` rows with a type other than '0' exist for that id
- restore `user.home` in a `finally` block
- add the new id to the cleanup deletes

Reading `user.home` at verification time is what makes this test possible. The earlier assertions against the real SSH host now depend on that host's key being present in the test user's `known_hosts` under its IP. The test environment setup still needs a look to make sure it provides that entry.